The dialog code in the level click listeners is hard to read and maintain. Every place that builds a hint-confirmation dialog or the language/menu dialog on `AlertBuilder` reaches into an opaque field, `d_4`, casts it to `AlertParams`, sets single-letter fields (`c`, `g`, `q`), and calls methods named `h`, `f`, `g`, `i` and `a`. Nobody can tell at a glance which call sets the title, which adds a button, and which shows the dialog. Builder and params members should carry descriptive names so these call sites read as ordinary dialog setup. How the dialogs look and behave should stay exactly the same.

Today, when hints are at or above 5, each listener builds an `AlertBuilder`. It casts `builder.d_4` to `AlertParams`, writes an icon resource id into `c` and a message string into `g`, and calls `h` with a title id. It calls `f` with a label and a null listener, and `g` with a label and a `HintDialogClickListener` carrying a screen-specific index (5 here, 29, 1 and 13 elsewhere), then `i`. From their arguments, `f` is probably the negative button, `g` the positive one, `i` show, and `a` create, whose result is stored in a field and shown later. In the language case, `q` receives the inflated custom view. The names are unclear, and the cast suggests `d_4` is typed too loosely.

I plan to give `AlertBuilder` a typed `params` field so the cast disappears. On `AlertParams`, `c`, `g` and `q` become `iconId`, `message` and `view`. The builder methods become `setTitle`, `setNegativeButton`, `setPositiveButton`, `show` and `create`. I prefer renaming the members themselves over adding wrapper methods beside the old ones, because two names for the same thing would keep the confusion alive.

Because this is a rename, every caller has to change in the same step or the build breaks. That covers this listener, the brand-logos, free-play and time-restricted listeners, and the builder and params classes. Other users of these members probably exist and still need a search. I must keep every resource id, the null negative listener, the listener indices, and the order in which `create()` is assigned to the activity field before `getWindow()` and `show()` run. A test should pin that tapping hint with 5 or more hints opens a dialog with the same icon, title, message and two buttons. It should also check that the positive button reaches `HintDialogClickListener` with the right index, and that the language dialog is stored in its field and shown.